The gas inlet stopper GUI gives its outputs a few seconds after it consumes the inputs. For almost every recipe, the output is written into whatever menu the player has open when the delay ends, not the menu that took the inputs. A player who switches to another container in that gap can have its slots overwritten, and the gas inlet stopper gets nothing. Outputs should always land in the menu that consumed the inputs, as the reflux procedure now does. Also, the acetic anhydride output should add to an existing acetic anhydride stack in its slot instead of resetting it to one.

Today the procedure queues a 20-tick task when the menu opens. That task reads the slots, consumes inputs for whichever recipe matches, and queues a second task, usually 60 ticks and 40 for the balloon/LS_AMIXTURE recipe, to write the outputs. Only the first recipe branch captures the player's current menu into a final `_menu` before queuing its output task. Every other output task re-checks `entity instanceof ServerPlayer` when it fires and writes into `f_36096_`, the menu open at that moment. The inputs are taken from one menu and the outputs go to whatever menu is current 60 or 40 ticks later. That is the bug: a player who has closed the GUI and opened another menu that hands out a Map of slots gets bottles, balloons or gases written into that menu's slots by index.

I will move the capture up to the start of the 20-tick task, so one `_menu` exists for every branch. All the delayed tasks then test `_menu instanceof Supplier` and call `_menu.m_38946_()` instead of going through the player. The balloon/LS_AMIXTURE recipe has an inner `getAmount` helper that also reads the player's current menu. It has to read `_menu` too, or it would take a count from one menu and write it into another. This matches the change being made to the reflux procedure, which also captures the menu before queuing and writes only into it. I could keep the per-branch captures instead, but one capture at the top removes the duplicates and leaves no branch to miss. The capture happens at the same moment the inputs are read, so it is the right menu.

For acetic anhydride, slot 2 is currently set to a fresh one-item stack, so anything already there is lost. I will read the slot's current stack. If it holds ACETICANHYDRIDE, the count becomes its count plus one, capped with `Math.min` at the stack's max size from `m_41741_`. Otherwise the count stays 1, so a different item in slot 2 is still replaced, as it is today. The cap means a full stack stays full rather than going over.

Edge cases: when the entity is not a ServerPlayer, `_menu` is null, the instanceof checks fail, and nothing is written, which is how the old checks behaved for non-players. When the player has closed the GUI, writes now go into a menu that is no longer open. Whether those items persist depends on what container backs the menu's slots. That still needs a look, as does whether the cooldown reset in the 40-tick task behaves sensibly when it fires against a closed menu. The comment saying the delayed tasks write into the capturing menu belongs at the new capture point, with wording that covers all the tasks.

Beyond this file, other procedures that queue delayed writes through the player's current menu probably have the same bug. The reflux procedure is already being fixed the same way. Any others still need a look.

A test should open the GUI with inputs for a 60-tick recipe, open a different container before the output fires, and check that the other container is untouched and the gas inlet stopper menu holds the output. A second test should run the acetic anhydride recipe twice and expect a count of 2 in slot 2. It should also start from a full stack and check the count stays at max, and start with a different item in slot 2 and check it becomes a single acetic anhydride.